Search suggestions show the wrong text. Typing "faro" offers "faro" itself instead of real suggested queries such as "Il faro di Camogli". Also, when the user types quickly, the list can be replaced by results from an earlier keystroke that arrive late. Suggestions should show the suggested query strings from the index, and only for the latest input.

Today `getSuggestions` starts a new `GlobalScope.launch` on every call. For each suggestions result it adds one `SearchSuggestion` built from `it.query`. That field is probably just the query we sent, which is why the typed text comes back to the user. The suggestion strings sit in each hit's `additionalProperties` under "query". So I go through `it.hits` and read that value as a `JsonPrimitive` with `contentOrNull`, which gives one suggestion per hit rather than one per result. A missing or non-primitive value becomes a null query rather than a crash. I should check that `SearchSuggestion` and the adapter cope with a null query.

For stale results, I keep the last `Job` and cancel it before launching the next one. Cancellation is cooperative, though. If `searchForHits` does not suspend in a cancellable way, the old coroutine can still finish. So I also check `isActive` before `suggestions.postValue`. If that check sees a cancelled job, the old list is never posted, and the newest request wins. I leave `GlobalScope` as it is; moving to a ViewModel scope would be a larger change.

Tests should pin down two things. First, the first suggestion for "faro" is "Il faro di Camogli". Second, the activity test waits for the adapter from the empty query to be replaced before it looks for that row, so it cannot match against the earlier list.